The performance event builder formats fps and processing-time values using a shared number formatter. That formatter is not thread-safe, so builders used from several threads at once can record garbled or wrong numbers. Concurrent use should always produce correctly formatted values.

Inside ProcessingTime's builder, setFps, setProcessingTime, setGpuProcessingTime and setCpuProcessingTime all call fpsFormat.format directly. The field is probably a shared DecimalFormat or NumberFormat instance, likely static. Those classes keep internal mutable state while formatting, so two threads formatting at the same moment can corrupt each other's output or throw. The params map and the other setters are left as they are.

I'll route all four setters through one private helper that synchronizes on fpsFormat and returns the formatted string. A ThreadLocal formatter or a fresh instance per call would also work. Locking on the existing object keeps the current field and its pattern untouched, and the lock is held only for one short format call. Whether other code formats with fpsFormat without this lock still needs a look. A test should build many events in parallel threads with known values and check that every stored string matches what a single-threaded format of the same value gives.